The personal-info cache load paths write the entire stored JSON blob, which holds applicants' personal details and contacts, to logcat under the "RRL" tag. Those values should stop appearing in device logs. The logs should stay useful enough to tell whether cached data was present.

In BaseInfoHttp, loadLocalJsonToObject reads "personal_local_json" from DataStorage and logs the whole string. loadHttpJsonToObject does the same for the non-old HTTP blob. Anyone reading logcat therefore sees every personal field. Sibling code in PersonalData and PersonalDataOld has the same habit: it logs full request params and each parsed key with its value. Those classes need the same treatment, logging only keySet() and key names. Probably other call sites still need a look too.

I could drop the log lines entirely. I'd rather keep them and log only localJson.length() and httpJson.length(). A length still shows whether the blob is the "{}" default (length 2) or real data, and it reveals no content. Neither string can be null here because getString is given a "{}" default, so calling length() is fine, though I should confirm DataStorage honours that default. A test should pin down that no stored field value reaches the log output while parsing still populates the objects.